In ToggableNetworkCell, the nameError and passwordError getters return the literal string "null" when no error is displayed, instead of an actual null. Callers checking whether an error is present get misleading results. When there is no error, both getters should return null.

Both getters currently call toString() directly on the text input layout's error. That error is nullable, so calling toString() on a null value yields "null". The existing comments even note this, yet both properties are declared as String?, which signals that null means "no error". Any caller doing a null check, or comparing against null, will conclude that an error is always present. Switching to a safe call, error?.toString(), makes the getter return null when the layout has no error, and the CharSequence's text otherwise. The setters already accept null, so the getters and setters become symmetric.

The alternative would be keeping the string and having callers compare against "null". That is fragile and would confuse a real error message reading "null". Callers that relied on the "null" string probably need a look. Tests should pin down three things: null is returned after setting null or on a fresh cell; a set message is read back unchanged; and clearing the error returns null again. All three should be checked for both name and password.